On the mine tab's "我的文案" page, the rows look like the ones on the copywriting tab, but their controls do not act the same way. Copying a copywriting from there should follow the same copy rule as the copywriting details screen, with the same success toast and the same membership prompt when copying is not allowed. The row's copy count should also update once the copy is recorded. Liking, saving, sharing, reporting and following from a row should work as they do on the main list. Users expect a row to behave the same wherever it appears.

Today the copy behaviour lives only inside `CopywritingDetailsActivity`, as three private members: `copyText`, `askForVip` and `copyToClipboard`. `copyText` reads the activity's `item`. It either copies straight away or asks `ApiRequests.getMineBoughtTopicNames2` before deciding, and when copying isn't allowed it falls back to `CopyCopywritingDialog`, which can lead to `BuyVipActivity`. `copyToClipboard` puts `data.name` on the clipboard and shows "复制文案成功". On a first copy (`myCopied == 0`) it sets `myCopied` and reports the copy with `payCopywritingOper(..., 3, "")`, ignoring the outcome. It never touches `copy_times` locally.

`MineCopywritingFragment` now needs exactly this rule for its `ll_copy` control. Because the logic is private to the activity and bound to it as `this`, the fragment can't reach it. Copying the rule into the fragment would leave two versions that drift apart the next time the rule changes.

I'll lift the three functions out of the class into top-level functions in the same file. Each takes the `FragmentActivity` it needs, because it needs a lifecycle owner for `observe`, a context for the clipboard and toast, and an activity for the dialog and `BuyVipActivity.start`. `copyText` and `copyToClipboard` also take the `CopywritingItem` explicitly. A utility object or a companion would work too, but a top-level `copyText` keeps the call site in the fragment plain. Only `copyText` stays public; `askForVip` and `copyToClipboard` become private to the file.

The list has to redraw a row after the count changes, so `copyText` gains a `counted` callback. It defaults to a no-op so the details screen's call stays simple. The callback fires only when `payCopywritingOper` succeeds, and the fragment passes `adapter.notifyItemChanged(pos)`. `copyToClipboard` also bumps `data.copy_times` on the first copy, so the redrawn row shows the new number.

Some edge cases need care. The details screen now calls `item?.let { copyText(this, it) }`, so a missing item is still a no-op, as the early return was before. A repeat copy still skips the backend and the callback, since the `myCopied` guard is unchanged. The observers attach to the activity rather than the fragment's view lifecycle, so the callback could arrive after the page's view is gone. `notifyItemChanged` on a detached adapter is probably harmless, but it is worth a look. The details screen may now show the bumped `copy_times` if it binds that field, which is probably desirable but still needs checking.

The fragment side also has to change. It registers the child click ids on the adapter and dispatches each one: author, follow, like, save, copy (throttled, then `copyText(requireActivity(), item) { ... }`), share, and report. The imports it needs follow from that.

A Robolectric test should sign in as the writer and open the second mine page. It should collapse the app bar so the rows can be touched, then check three things on the newest row:
- Liking shows "1" in `tv_like`, and the backend detail reports `like_times` of 1.
- Copying shows the toast "复制文案成功", and `tv_copy` then reads "1".
- Reporting opens a dialog that contains `reportCate`.